The crop advisory screens talk to the backend through calls whose names and parameters no longer match what they do. The detail screen's "detailed information" action passes a crop id and variety id into something that takes a limit and an offset. The feedback dialog goes through a call named for saving a crop. The advisory request still takes dates, a post type and a media value, while it now needs the farmer's phone number, location and district. The names and parameters should describe the real requests, so the flow is readable and the right data reaches the server.

Right now `requestAdvisory` takes a site id, crop id, variety id, start and end dates, a post type and a media value. It forwards them to the Retrofit service with the device locale slotted in before the post type. `fetchCropList(int limit, int offset)` passes those two ints straight to the service. Yet `CropAdvisoryDetailFragment` already calls it with `crop.getCropId()` and `crop.getVarietyId()`. The contract claims paging while the caller sends a crop and a variety. `saveCrop` is only reached from the yes/no feedback dialog, where a `CropRequest` carries the phone number and a feedback flag.

I'll rename at the presenter/view layer: `fetchCropDetails(cropId, varietyId)`, `showCropDetails`, and `sendFeedback`. `requestAdvisory` gets new parameters: phone number, crop id, latitude, longitude, district, variety id, site id. I considered keeping the old names and just reinterpreting the parameters, but the mismatched names are exactly what makes the fragment call look wrong. The service-level methods `fetchCropList` and `saveCrop` keep their names for now. The model forwards the locale between district and variety id, and the service's parameter order and query names still need a look to confirm they match.

This has to move across `CropAdvisoryPresenter`, `CropAdvisoryView`, `CropAdvisoryCallback`, `CropAdvisoryPresenterImpl`, the model and the fragment together, or nothing compiles. Any caller of `requestAdvisory` must now supply location and district, and those callers probably need updating too. A test should check that each argument reaches the service in the right position, since several are adjacent Strings that are easy to swap. It should also check that an empty or null article list still ends in `onFailure` rather than `showCropDetails`.